Several host tests copy the same steps: deny a screen's permission request and wait for it to redraw, or give a camera screen a preview surface before starting it. The copies drift apart in how long they wait and how they build the denial results. Each of these should live once in the shared test base so tests stay short and consistent.

Right now the LTC reader test takes the last requested permission from the shadow activity, calls onRequestPermissionsResult with a one-element PERMISSION_DENIED array, then sleeps 600 ms and idles. The meter test does the same thing with IntArray(2), sleeps only 300 ms, and needs PackageManager imported for that. The QR scan test in MainActivityTest builds its own surface texture. It does not extend HostTest, so anything shared for the preview has to be an extension on ActivityController, not a protected member. The meter helper can then call that extension.

I'll move denial into a refuse helper on HostTest. It sizes the results array from asked.requestedPermissions.size, so it works for the one-permission LTC screen and the two-permission meter alike. It always waits 600 ms, the longer of the two waits, so the slower case still redraws in time. After that, both tests drop their PackageManager import. Each test should still assert its own "permission is needed" message once refuse returns.